The SDK's login area has no tests. We need coverage for it: remembered users being logged in again without the form, the "remember" checkbox, the helper-app account offer, registration, password recovery and third-party logins. Many of these tests begin by logging a player in through the form. Each test must also start from clean server-side state, so accounts and responses from one test do not leak into the next.

The shared test base already resets the UserDao singleton, the float ball, the activity list and the SDK listener list before each test. Its account helper registers a user through ZenvonoServerAPI.UserRegister and idles the main looper. The server API is served by a shadow that probably keeps registered accounts and other state in static fields. Nothing clears that state between tests, so an account made in one test could still be there in the next. I'll call a reset on ShadowZenvonoServerAPI next to the other resets. That reset method probably still needs to be written in the shadow.

Many of the new login-area tests start by logging in the way a player does. They call anfanLogin on the game, take the started AFLogin, type the name and password into anfan_login_name and anfan_login_pass, click anfan_login_loginbtn, and wait until the activity is finishing. I'll put that sequence in one logIn helper that returns the AFLogin, so tests can check it afterwards. The helper relies on the existing started, type, click and await helpers. A test should show that a remembered user is logged in again without the form appearing, with one login callback for each login.